The solar radiation boundary mitigation corrector is full of explicit casts the compiler does not need. The results of group.createEvaluator are cast to evaluator types already fixed by the generic callback. Evaluator results are cast to Double, Cartesian and UnitQuaternion even though the evaluators are already typed. State parameters are cast to IEvaluatorParameter, and the identifications list is cast to List<String>. These casts clutter the arithmetic and hide the real types. They also suggest an unchecked conversion is happening when it is not. The class should be cleaned up so it reads naturally, with behaviour left exactly as it is.

The class builds its evaluators through EvaluatorGroup.createEvaluator. Each call passes an EvaluatorGroup.Callback0 typed on the evaluator being made, PropagationStateCorrectionEvaluator in one place and VectorEvaluator in the other. The result is still cast back to that same type. Inside the correction vector evaluator's evaluate(JulianDate), nearly every term carries a cast: mass, the start-step occultation factor, the occultation factor, position, coefficient, reference area, luminosity and the SRP-to-two-body rotation. Two of the parameterize calls cast getStateParameter() and getParameter() to IEvaluatorParameter, and getIdentifications casts an ArrayList<String> field to List<String>.

Since the evaluators are declared with their generic type arguments, these casts are redundant. The compiler already infers the result type of createEvaluator from the callback. The parameter getters probably already return something assignable to IEvaluatorParameter, and ArrayList<String> widens to List<String> on its own. The casts make the SRP formula hard to read, and that formula is the part of the file most worth reading carefully. Once the casts go, the IEvaluatorParameter import has no other use, so it goes too.

I could add local variables to break up the long correctionAcceleration expression, but that reshapes code that is arguably fine. Dropping the casts alone keeps the expression and its evaluation order identical, and the existing comments about the ±1 shift of the occultation factors still line up with it.

The main risk is boxing. Where an evaluator returns Double, the (Double) cast becomes a plain auto-unboxing assignment to double, so the behaviour is the same, including a NullPointerException if null ever came back. In 1 - m_occultationFactorEvaluator.evaluate(time), unboxing still happens, because arithmetic on a Double unboxes. The calls to m_timeStepMassEvaluator.evaluate(time, info) must return Double through the generics of the parameterized evaluator. If its declared type is only the raw IParameterizedEvaluator1, the code will not compile without the cast. I need to confirm m_timeStepMassEvaluator, m_previousPosition and m_massEvaluator are declared with full type arguments. The same goes for the parameterize overloads: without the casts, a different overload could be chosen. I'll check that the parameter getters' return types still select the intended parameterize(evaluator, parameter[, action]) overload. ParameterAction.of with ALLOW_MISSING_PARAMETERS and ALLOW_SURPLUS_PARAMETERS stays the same.

getIdentifications still returns the live list without a copy, as its comment says. Removing the cast does not change that aliasing. Nothing outside this file needs to change, because no signature or visibility is affected.

For tests, nothing new should be needed beyond a clean compile with no new unchecked or raw-type warnings. The existing propagation tests that use this corrector should give bit-for-bit identical results. A useful check is a case where the start-step factor is 1.0 and the corrected factor is 0.25, which the comment says gives 0.75 × F / m. A second case with equal factors should give a zero correction. Both confirm the expression's meaning survived.